The ball-bar, message and match tests each carry their own copy of the same helpers: making a new server account with a unique phone number, reading a row's id, logging in on the login screen, and typing the pay password on the pay dialog's number pad. The copies have already drifted: different phone prefixes, one that never checks for taken numbers, and slightly different login checks. I want one shared set of these helpers that every test family uses, so a change to login or payment is made once and all tests create and log in users the same way.

Today BallBarTestBase defines its own PASSWORD, a Random, newUser (phones starting "136", retried until AccountApi.byPhone finds no account), id, a logIn that fills et_login_name and et_login_password, clicks btn_login, waits for the login screen to finish, checks App.sp's "userId" and builds MainActivity from started(MainActivity.class), and enterPayPassword, which drives the pay dialog's KeyboardView through its action listener and clicks btn_gopay. MessageTestBase has nearly the same newUser (prefix "135"), id and logIn, except that its logIn takes the intent from nextStarted and asserts it names MainActivity. MatchTest rolls its own login with an AtomicInteger counting up from 13700000000 and no byPhone check, and it appears to have its own pay-pad code too, given the Dialog, KeyboardView and reflection imports it carries.

The cause is simply that each family grew its helpers next to its tests and nobody lifted them up. Since all three already extend GolfTestBase, which owns the in-process server, that class is the natural home. I'll move the phone picking into its own newPhone, keep newUser, id and PASSWORD there as protected, and split login into two steps: logIn returns the started MainActivity intent after asserting its class, and openMain builds the activity from it. The split matters because MatchTest never builds MainActivity; it only needs the login done and the intent consumed, while the ball-bar and message tests want the live screen. A newUserLoggedIn helper covers MatchTest's case of creating and logging in a user in one step. The pay-pad typing moves up as well so MatchTest and the ball-bar tests share one copy.

I considered keeping per-family bases and only fixing the drift, but that leaves three places to edit whenever the login screen changes. A separate helper class was another option, but the helpers need the static server field and waitFor, which already live in GolfTestBase, so putting them there avoids passing the server around.

Edge cases: ball-bar users move from "136" to the shared "135" prefix. That is fine because newPhone loops until byPhone returns null, and the server's tables outlive a test, so the check is what keeps numbers unique across families. MatchTest gains that check, where its counter could previously collide with numbers left over from earlier tests. MatchTest's old login called nextStarted to drain the MainActivity intent; logIn now does that draining, so the order of started intents its later assertions read should stay the same, but I'll look at that. The ball-bar logIn built MainActivity from started(MainActivity.class); openMain instead relies on logIn's own assertion of the class, which I should confirm is at least as strict.

Elsewhere, BallBarTestBase's openBallBar calls openMain instead of logIn, and newUserWithWallet keeps calling newUser, now inherited. PAY_WORD stays in BallBarTestBase. Its now-unused imports go: assertEquals, App, LoginActivity, AccountApi and Random. MessageTestBase loses its copies and its class comment should describe what it still shares. Any test calling logIn expecting a MainActivity back must switch to openMain; I need to search the message and ball-bar tests for those call sites.

No new behaviour needs its own test; the existing ball-bar, message and match suites are the check. What they should pin down is that logging in leaves the user's id in App.sp, that the next started screen is MainActivity, that fresh users never reuse a phone number, and that paying by wallet with the pad still goes through.